The abstract LoginFragment has fallen out of step with the project's current resources, extensions and navigation helpers, and it probably no longer builds. It imports contrastColor from a package outside the app's extensions package. It navigates through an actionFactory on LoginNavActions that the other login screens have stopped using. It inflates a layout id the shared layout table no longer names, and it uses binding field names that don't match the current views. The goal is for the login screen to compile, inflate, style its status bar and navigate as before.

Right now LoginFragment builds its navigate callback from LoginNavActions.actionFactory.loginDirections(). It inflates LayoutIds2.LOGIN_SCREEN. It colours the status bar by passing the activity to a free setStatusBarColor function. The environment dialog reads subdomainText, odiButton, stagingButton and prodButton from its binding. The sibling screens have moved away from these conventions. LandingLoginFragment and CreatePasswordFragment use LayoutIds2, and LandingLoginFragment calls LoginNavActions with named actions such as resetPasswordAction and createPasswordAction. LoginNavigation and LoginFactories no longer go through actionFactory. ResetPasswordFragment's binding now uses generic names like inputField and primaryButton. This fragment is the one still written against the old shapes.

The fix is mostly renaming. contrastColor comes from app.extensions, like its neighbouring imports. The navigate action becomes LoginNavActions.backAction(). The layout id becomes LOGIN_FRAGMENT. The dialog views become inputField, firstButton, secondButton and thirdButton. setStatusBarColor is called as an extension on the AppCompatActivity, matching the other casts in setupToolbar. Routing through LoginFactories would also be an option, but the other fragments call LoginNavActions directly, so I'll keep that shape. I should check that backAction really leads where loginDirections did and that LOGIN_FRAGMENT is the intended layout.

One subtlety stays as it is. The ODI click lambda captures the reassigned var button. Because the captured variable ends as the third button, onOdiClick receives that view and not the first button. The comment says so, and I won't touch it here. The casts still throw if the host isn't an AppCompatActivity. A test should check two things: the fragment inflates with the expected toolbar and status bar colour, and each dialog button calls its own handler, with the navigate callback hitting the back directions.